The face register, recognize-success and seat-checking dialogs are being reworked to expose their submit action, bitmap and name as Kotlin properties rather than Java-style setter and getter methods. The demo face-register screen must keep compiling and behave exactly as before.

Today the register dialog in `DemonstrateFaceRegisterActivity` is wired up through method calls: `setSubmitAction` with a trailing lambda, `setBitmap(previewBitmap)`, and `getName()` inside the submit block. Once the dialog declares these as Kotlin `var` properties, those calls probably stop resolving. Kotlin offers synthetic accessor syntax only for Java classes, so a Kotlin caller cannot call a Kotlin property's setter by name.

The fix is to assign `submitAction` as a lambda, assign `bitmap`, and read `name`. I could add explicit setter methods to the dialog to spare the callers, but that keeps the Java style the rework is meant to drop. Behaviour must stay the same. Submit saves the preview bitmap, the detected feature and the entered name through `ExamDataManager.saveDemoFaceRegisterInfo` and then dismisses. Any dismissal still finishes the activity. The name must be read when submit runs, not when the dialog is built, and it stays inside the lambda.

Other callers need the same update. Those include `SeatCheckingActivity` and `DemoFaceRecognizeActivity`, where `OnFaceDetectListener` also now takes constructor parentheses. I still need to search the project for any remaining setter calls. A test should pin down two things. Submitting stores the typed name together with the feature. The dialog's dismissal finishes the activity.